The per-app rotation lock code is hard to follow. It has a branch that only ever sets a flag to the value it already holds, and a restore step whose if and else do the same thing. Its comment also claims a clearing that never really happens. I want this simplified, with rotation lock and restore working exactly as they do now.

When the running app is in app_rotation_lock and rotationWasOn is true, the code turns auto-rotation off and sets rotationTurnedOff. A second check runs only when rotationWasOn is false and rotationTurnedOff is already false, and it assigns false again, so it does nothing. In the restore path, rotationTurnedOff leads to an if/else on rotationWasOn whose two arms both turn auto-orientation back on. I will drop the no-op check and collapse the restore to one call followed by clearing rotationTurnedOff. Nothing observable changes.

The edge case worth spelling out is a second window of the same locked app. Rotation is already off there, but because we turned it off, rotationTurnedOff is true. The old condition required the flag to be false, so the flag was never cleared in this case, and it still is not. I will rewrite the comment to say that the mark is kept, instead of claiming it is cleared. A test should cover three sequences: locked app then unlocked app, which restores rotation; rotation already off then locked then unlocked, which does not turn it on; and two windows of a locked app before leaving, which still restores.